Showing the empty-state layout breaks the helper. After calling showEmptyView, the page's real content is never remembered. Switching back to the original content does nothing. If the empty view is the first state shown, the app can crash with a NullPointerException. The empty, loading and error states should each sit alongside the original content without disturbing it, and restoring should actually bring the content back.

The constants give VIEW_ORIGINAL the value 0, which is the same key VIEW_EMPTY uses. So showEmptyView puts the inflated empty layout into the very slot that saveOriginalView checks. saveOriginalView then sees the slot as filled and probably skips saving the real content and setting rootView. changeView calls rootView.removeAllViews() unguarded, so it throws if rootView was never set. The restore path also has a problem: it looks up views.get(VIEW_ORIGINAL) and assigns rootView to a local, but never switches to that view.

I'll give VIEW_ORIGINAL its own value, 3, so it no longer shares key 0 with VIEW_EMPTY and does not collide with VIEW_ERROR (2). I could instead special-case the empty view inside saveOriginalView, but that leaves two meanings on one key. showEmptyView should store and display its layout under VIEW_EMPTY. The restore path should call changeView(viewOriginal). The comment on changeView should say that rootView comes from saveOriginalView, which each show method calls first. The loading and error show methods, and any callers that use the raw numbers, still need a check that they use their own keys. A test should show the empty view first, then restore, and assert three things: no exception, the content view is back in rootView, and currentView is the original.